With the Oracle emulator, a `run-sql` query over the MCP server that selects a CLOB column does not show the column's text. The logged statement in `dbtools$mcp_log.log_message` is one example. Such a query should return the CLOB content as text, just as the maker's driver would. A column of a kind that has no maker value type, such as a boolean, should come back as its text rather than fail the query.

Today the statement proxy wraps a returned `java.sql.ResultSet` as an `oracle.jdbc.OracleResultSet` only when `names` is non-null and non-empty, which means only when the statement binds by name. A prepared statement or call without named binds hands back the plain result set. The code that reads the rows then probably misses the Oracle path that turns a CLOB into its text. The maker's driver gives an OracleResultSet for every prepared statement or call, so I am dropping the emptiness check. Any non-null `names` will now wrap the result. A plain statement, where `names` is presumably null, still returns the result unchanged.

Wrapping more result sets sends more columns through `datum`. Right now `datum` throws `SQLFeatureNotSupportedException` for any value outside text, number, date, time stamp, bytes and LOB, which would break queries that worked before. Rather than refuse, I return such a value, a boolean for instance, as an `oracle.sql.CHAR` of its `String.valueOf`. Null still returns null. The MCP server test should select `log_message` too and check that the logged SQL text appears, beginning with `select` and the model comment.